The coroutine continuation classes in the download view model and settings code have names that do not say which suspend function each belongs to. Names like FileSaveContinuation or ChunkContinuation make it hard to match a frame to its function. Each should be named after the function it resumes.

FileSaveContinuation holds processTrack's locals in L$0 to L$4, and its own doc comment says so, yet the name points at file saving. The sibling classes have the same kind of mismatch. ChunkContinuation serves downloadSegment, PfdContinuation serves writeMetadata, and RepositoryContinuation's comment names refreshDownloadedTracks while its invokeSuspend probably needs to call refreshApiStatus instead. I am settling on one rule for all of them: name each class after the suspend function it resumes. That is easier to keep consistent than names based on what a class holds. Here that means ProcessTrackContinuation.

In this class, only the class name and the constructor name change. The fields, the owner field and the super(completion) call stay as they are. A few siblings name their back-reference sink, so I am renaming that to owner to match the rest. Every place that constructs or type-checks FileSaveContinuation, probably inside processTrack's state-machine entry check, has to move to the new name. A compile across the module should catch anything I miss, and a processTrack test that suspends and then resumes would confirm the frame is still reused.